The autopilot switch on the lineup screen doesn't show the saved preference when it first appears, so users see the wrong on/off state. Also, a failed remote config fetch can cause trouble in the completion handler. The switch should reflect the stored autopilot setting, and a failed fetch should be handled gracefully.

In LineupPagerFragment the code reads the saved autopilot value, keyed by current_league.pf_key plus "_auto_pilot" with current_league.autoPilotOn as the default, into savedAutoPilot. It then calls getAutoPilotStatus() and attaches the click listener. Nothing in those lines puts savedAutoPilot onto autoPilotSwitch, so the switch shows whatever its default state is until something else updates it. I'll set autoPilotSwitch.isChecked to the saved value right after reading it. Doing it before getAutoPilotStatus() runs means that call can still correct the state if it reports something different. Since the listener is a click listener, not a checked-change listener, setting isChecked in code probably won't count as a user toggle, but that is worth confirming.

In the remote config callback, the handler reads task.result without first checking task.isSuccessful. On a failed Task, reading result probably throws. I'll check isSuccessful before touching result, so a failed fetch simply skips setAutoPilotSettings(). A test should check two things: the switch's initial checked state matches the stored preference, and a failed fetchAndActivate doesn't crash.